The profile settings job test ends at log out. It checks that the sign-up button comes back and that the server now answers 401. It never shows that the edited profile survives a fresh sign-in, so a bug in the app's sign-in path could go unnoticed: the profile might fail to load after signing back in, or the app might show stale local data. The test should go on to log in again with the same phone through the normal sign-in screen and confirm that the edited name is displayed. The header comment should describe the wider scope, including interests and the second sign-in.

Right now `settingsSaveTheProfileThenLogOut` passes `freshPhone()` straight into `signUp`, so the number is lost once sign-up is done. After editing the name to "Irina K" along with the other fields, it taps the exit entry, sees "Зарегистрироваться" and asserts `serverUser()` returns 401. Nothing afterwards proves that the saved name comes back for the same account. The first step is to keep the phone in a local so it can be reused for the second login.

For the sign-in I want the app's own path, the same one the J30 sign-in flow drives. That means clicking `action_sign_in` on the activity, typing the phone into `sign_in_phone_field` inside the `AUTH` fragment, and clicking its `action_sign_in`. Then I wait until `field_verification_code` is shown, enter `smsCode(phone)`, and expect "Irina K". `AccountSteps` already offers `AUTH`, `typeIn`, `click`, `enterCode` and `smsCode`, so I only import them. I could instead hit the login endpoint over HTTP with `asUser`, as the new onboarding test does to seed a user. That would only prove the server keeps the data, not that the app fetches and displays it after a login, and the app side is the point here.

The verification field appears only after the code request comes back, so a plain lookup could run too early. Polling with `runUntil` on `field_verification_code` inside `fragment(a, AUTH)?.view` being shown, with null-safe calls, covers both the fragment not existing yet and the view not being laid out. The final check has to be "Irina K" and not the sign-up name "Irina". That pins that the value comes from the server's updated record, which is probably the only source left once log out has cleared the local state. The `TextView` import appears unused here, so I drop it. I also widen the KDoc to mention interests and the second sign-in.